Coroutine bodies like FloatStateUpdater pass and return the Unit value through an unclear alias, I3.z_2.a, instead of Kotlin's own Unit.INSTANCE. That makes them hard to read and ties them to an opaque helper. They should use the standard Unit directly, and behaviour should stay the same.

FloatStateUpdater starts a fresh copy in l by calling p with I3.z_2.a. In p it sets $state to $targetValue wrapped in a Float and returns I3.z_2.a again without suspending. The same value turns up across the other coroutine blocks, including SaveBitmapRoutine, PhotoMetaQuery and the feedback coroutines, and also in ToolModeAction. It is probably just Kotlin's Unit under an unclear name. I want each of these to refer to kotlin.Unit.INSTANCE, so I import kotlin.Unit and swap every reference. I prefer that to leaving the alias in place or adding a local constant, because Unit.INSTANCE is what Kotlin callers compare against.

The swap only keeps behaviour if I3.z_2.a really is the Unit singleton, so I still need to check that first. If it were another object, any caller that checks the result by identity would behave differently. Comments that name I3.z_2.a, such as the one in FileLoadCoroutine, need the same update. A test should show that this block's result is the same as Unit.INSTANCE and that $state holds $targetValue afterwards.